The generated binding classes' inflate helpers still wrap the DataBindingUtil.inflate call in an explicit cast to the binding type. This happens even where the call already carries that type as its type argument, so the cast does nothing and may draw redundant-cast warnings. I want every binding class to return the typed inflate result directly and stay uniform. Behaviour must not change.

In FragmentDeliveryDateBinding, both inflate overloads that take a DataBindingComponent already call DataBindingUtil.<FragmentDeliveryDateBinding>inflate. They still cast the result to FragmentDeliveryDateBinding. Because the generic method returns the type argument, that cast is redundant. Dropping it changes nothing at runtime, and the layout, root and attachToRoot arguments stay exactly as they are. The other helpers in the file, the one-argument inflate and bind, look untouched.

The same cleanup runs across the other binding classes, but not all of them are in the same state. Some pass <ViewDataBinding> or no type argument at all, and for those the cast is not redundant. There I switch the type argument to the concrete binding class rather than keep the cast, so every class ends up in one form. I also remove comments that only justified the cast. The remaining files probably need the same check.

No runtime test is really needed, since behaviour is identical. The point to pin down is that everything compiles without the casts, and that inflating still returns the correct binding type for its layout.